Across the project, interaction state for scrolling, clicking, toggling, ripples, highlights and animated borders is passed around as a custom `CallbackHolder` object rather than Compose's standard interaction source. Components therefore cannot accept an interaction source supplied by callers or shared with stock Compose APIs. OverscrollNode's constructor and `updateParams` should accept the standard Compose type, matching the other components, so that one remembered source can drive indication, clicks and drag gestures together.

OverscrollNode currently takes a `CallbackHolder` in both its constructor and `updateParams`. The constructor passes it straight to the `DragGestureBaseNode` super constructor along with the buffer pool, the enabled flag and the orientation. The other nodes and builders are moving to `androidx.compose.foundation.interaction.MutableInteractionSource`: HighlightModifierNode, RippleNode, TriStateToggleableElement and EnabledFlagWriter. The remembered holders in ContentSlot and ComposeRowLambda are now created with `InteractionSourceKt.MutableInteractionSource()`. If OverscrollNode kept the old type, callers would have to pass two different objects, or the code would not compile once the base class changes. So I am changing both parameter types and adding the import. I am not wrapping or adapting the old holder, because a wrapper would break the point of sharing one instance.

The parameter name `callbackHolder` can stay. It is only a local name, and keeping it keeps this change small. `DragGestureBaseNode`'s constructor and whatever `updateParams` forwards to probably need the same type change, so those still need a look, and so does any factory or element that builds OverscrollNode. The forceUpdate and changed logic in `updateParams` should not change, because only the type is different. A test should check two things: that a node created and then updated with the same `MutableInteractionSource` instance keeps that instance, and that drag interactions emitted through it are visible to a collector on that source.